In CupidFragment's enterRoom, the local HTTP client is named `hc`. That name says nothing and is hard to follow next to the request parameters and response handler. Rename it to something descriptive so the room-entry request reads clearly. The method's behaviour should not change.

Right now enterRoom creates an NSHttpClient into a local called `hc`. It fills an NSRequestParams with the room id, the device identity and, if there is a current user, the token. It then calls getRequest on `hc` with the enterRoom URL and a BaseJsonHttpResponseHandler typed to EnterRoomResultInfo. The terse name is the only problem. The logic is fine, so a pure rename to `httpClient` is the whole fix. I'm not touching `param` or pulling out a shared client field. That would widen the change and could affect lifecycle.

The variable is method-local, so only its declaration and the getRequest call site need updating. Nothing outside enterRoom can refer to it. I should still check that no other local or field in the surrounding scope is already called `httpClient`, since a clash would shadow it. No test is needed beyond the fragment still compiling and entering a room exactly as before.